The store's browse screen has layout gaps that its test does not check. Each product group's grid should sit fully inside its own row, so a cell in the grid's second row is not clipped or spilling out. The store's banner and slide show should be followed at once by the first group, with no empty band between them. Both are visible layout regressions a shopper would notice. The browse test should pin them down so they do not come back unnoticed.

Today the browse test waits for the Vegetables group (a ProductExploreHolderV3) to finish loading its next page. It then checks that the name chips and the product names are there, scrolls rvProductGroup to position 0, and clicks the "Meat & fish" chip. Nothing checks geometry. A grid whose row is measured too short, or a banner row that leaves empty space below the view_pager_feature pager, would pass. I want the test to assert these layouts directly, as the app's layout fixes probably need a guard.

For the grid, I take the inner rv_product RecyclerView from the holder and ask its layout manager for the view at position 2. I am assuming that cell is on the grid's second row, which depends on the column count and is worth confirming. I assert it exists and that its top and bottom lie within the holder's itemView. For the banner, after scrolling to 0 I need an idle() before reading positions, since the layout pass has not run yet. The first group's row, at position 1, must begin no lower than the pager's bottom plus the banner row's bottom padding. I use a "no lower" bound, not equality, because some overlap is tolerable and exact pixels would be fragile.

I compare in window coordinates through getLocationInWindow. The cell, the holder and the pager live in different parents, so local getTop values do not compare. Two small helpers, top and bottom, keep the assertions readable. A null row at position 1 fails the assertion outright rather than crashing. The existing chip-scroll step runs after these checks, unchanged.